On-screen stick views interfere with each other. When more than one cyclic or collective stick view exists, the most recently set-up instance takes over the views and pad geometry that every instance uses. Earlier sticks then draw or move the wrong nobbs. The gamepad switch telemetry view and the cyclic pad have the same problem.

Trim is also wrong. After a new cyclic or throttle trim is saved, the nobb lands away from the trim, and so does the next L1/R1 preset jump, as if the trim were applied twice.

Each stick should be independent, and the nobb and presets should rest exactly on the saved trim.

In the cyclic nobb class, the nobb views (`_daRudderNobb`, `_daElevatorNobb`, `_fldTxtCyclicButtons`) and all the centre, offset and pad-centre sizes are static. Whichever instance ran init or setup last owns them, and every other instance positions those nobbs with that instance's geometry. The collective nobb, the telemetry view's switch tables and label, and the cyclic pad's reference to its nobb follow the same static pattern. I am making all of these instance fields, so each view keeps the nobbs it inflated and the sizes it measured. The telemetry tables are still filled by init, but now into that instance's own maps. I still need to check the rest of the project for any static-style access to these fields, or for code that relied on reaching another instance's nobb through them.

The trim bug sits in the trim-saving branch. It currently writes `rudderTrimPosition` and `elevatorTrimPosition` into `_l1PresetPositions`, and it calls `setJoistickNobbPositions` with `getRudderTrimPosition()` and `getElevatorTrimPosition()`. Both places feed the trim in as stick input. From the way the nobb lands, the stick-to-position mapping probably already offsets by the trim, so stick 0 is the trim and the trim ends up applied twice. The collective's `R1T` preset and its thrust call to `setJoistickNobbPositions` do the same with the throttle trim.

I could subtract the trim before passing it in, but centring at 0.0f matches what the mapping expects and is simpler. So the L1R/L1E and R1T presets become 0 and the stick is centred. These presets stay in memory only; only the trim keys are written, and `commit()` still runs after the view moves. With a zero trim the old and new behaviour match, so tests need a nonzero trim. One test should check that after the trim is saved, the nobb sits at the trim position and the next preset jump lands there. Another should build two instances and confirm that setting up the second leaves the first one's nobbs and geometry unchanged.